In the reservation screens, ReservationDirectHome and ReservationHome, the click handler that opens the terms-and-conditions dialog keeps a stored boolean that copies what the fragment manager already reports. Remove that redundant state so the logic is easier to read and cannot drift out of sync.

Right now, in the click handler for tv_payment_detail_expand_read_terms_and_condition, the showTermAndCondition field is first set from whether findFragmentByTag(TAG) returns null. It is then checked, and after TermsAndConditionTextFragment is shown it is set to false. Because the field is reassigned from the fragment manager on every click, its earlier value never matters. The final write to false is also dead. The fragment manager is already the source of truth for whether the dialog is showing, and it survives configuration changes better than a field in the activity.

I'll remove the field and check findFragmentByTag(TAG) == null directly in the if. I'll do the same in ReservationHome, which has the same pattern. Before deleting the declaration, I should confirm nothing else in either class reads showTermAndCondition. Behaviour should not change: a click while the dialog is attached does nothing, and a click after dismissal shows it again. A quick test with two rapid taps should confirm that only one dialog instance appears.